The job-based UI tests carry a job number in every method name (j46_browseAudioCourses, j57_categoriesAndAccuracy, j74_applyToBecomeExpert, and so on), and each class comment lists the numbers it covers ("J46-J56", "J35, J36, J38"). These numbers probably point at an outside list; in the code they add nothing the descriptive part of the name doesn't already say, and they leave odd gaps between classes. The tests should be named by what they check, with the class comments describing their area only, so reports and reviews read cleanly.

Today each test in these job classes is named with a prefix like j46_, j50_ or j63_ followed by a readable description. The class javadocs end with the covered numbers in parentheses. CourseJobsTest says J46-J56, ExerciseJobsTest J57-J63, SocialJobsTest J35, J36, J38, FriendJobsTest J37, J39, J40, J41, and ExpertJobsTest J74-J79. The numbers are split across classes in ways that only make sense against whatever list they came from. J37 sits in the friends class while its neighbours are in the social one. Someone reading a failure report sees "j53_readSectionComments", and the j53 part tells them nothing.

The number carries no information the code uses. The description after the underscore already identifies each test, and the javadocs already say what each area covers. So I drop the prefix and keep the description exactly: j47_audioDetailAndChapters becomes audioDetailAndChapters. In each class comment I remove the trailing parenthetical and leave the rest of the sentence as it is. Method bodies, per-test javadocs and assertions stay untouched.

I could move the numbers into the per-test javadocs or a custom annotation instead of deleting them. That keeps a link to the outside list, but it keeps the same clutter in a different place. I'd also have to maintain an annotation nothing reads. If the mapping matters to someone, it belongs with that list, not in the test sources. Plain descriptive names are also what the rest of the test code probably already uses for helpers like openAudioSection, bank and friends.

The one behavioural risk is ordering. If any of these classes, or AppTest, uses @FixMethodOrder with NAME_ASCENDING, the numeric prefixes were fixing the run order. Stripping them would reshuffle the tests alphabetically. I need to check for that annotation. I also need to check that no test relies on state a previous one left behind. Most start with a fresh user from newMobile(), so they are probably independent. A few don't: browseAudioCourses and browseVideoCourses use start(), and findNearbyPeople logs in as the seeded 13800000003. followAndUnfollow toggles a follow on the seeded 小陈. I should confirm it ends in the unfollowed state, or at least that no other test reads that relationship. I should also confirm whether the default JUnit order was ever masking a dependency.

Other places may name these methods. Those include suite definitions, CI filters that select tests by method name, scripts or docs that cite "j40_chatWithUser", and comments in other tests that say "see J55". I'll search the project for the jNN_ pattern and for "J" followed by two digits. That way nothing still points at the old names. The other job test classes beyond the five listed above need the same treatment, so the convention ends up uniform.

No new test is needed, since behaviour doesn't change. What I want to confirm is that the suite still finds the same number of tests and that they pass as before. Every renamed method must keep its @Test annotation. No two methods in a class may collide once the prefixes are gone; the descriptions are distinct within each class, but I'll check that while renaming. Running the renamed tests both individually and as a whole class would expose any hidden order dependence the rename uncovers.